Clean up leftover noise in the puzzle code, such as redundant casts, misspelled method names and meaningless variable names, so it reads clearly and is easier to maintain. The puzzles must behave exactly as they do now.

In Crossword, cells are cleared by passing a null cast to String into setFilledValue. This happens in two places: the loop that adds cells to selectedCells and highlights them, and the Backspace branch, which clears selectedCrosswordCell and then calls selectPreviousField(false). A cast like that normally exists to choose between overloads. Before I drop it, I need to check every setFilledValue overload on the cell types. If another reference-typed overload could also take a bare null, for example one taking Character, the call becomes ambiguous and will not compile. If the String version is the only reference-typed choice, or the most specific one, the call resolves to the same method and nothing changes.

This fits the wider pass over other files, which removes needless casts, fixes names like FillSyblingsFfromMap, and replaces unclear ones like tig and bodertype. So I will keep this edit purely cosmetic and not touch the clearing logic. A clean compile is the main check. A test should confirm that Backspace still empties the current cell and moves back without skipping filled cells, and that selecting cells still leaves them empty and highlighted.